The navigation helper's entry points have drifted into several names for the same thing. Web pages, item details, order lists and similar screens are each opened through different methods, depending on who wrote the call site. The helper should offer one consistent, descriptive name per destination, and every caller should use it. This makes it clear which method opens what and keeps new code from reaching for the wrong variant.

In this adapter, three click handlers open web pages through ACTLaunch.getInstance().launchWeb. The first is the experience-shop fallback when no subject doc is set. The second is the item click on pageUrl, and both of these append a ytime timestamp. The third is the shopSummary branch where jumpType is 0, which passes jumpPath as is. Elsewhere in the project the same action is spelled openUrl. Item details also have both launchItemDetail and openItemDetailById. The naming is being settled on openWebUrl for web destinations, so these three calls move to it. The URL arguments, the ytime suffix, the jumpType branching and the trackOperation calls all stay as they are. Only the method name changes.

I'm renaming call sites instead of adding aliases. Keeping launchWeb and openUrl as wrappers would leave the ambiguity in place. The other adapters, JumpUtil, HomeItemAdverImg, the feedback and login activities, OrderStatusHeadView and similar callers move in the same sweep. So do the sibling renames for item detail, order list, logistics, comment and brand items. I still need to confirm that openWebUrl behaves like both old methods, including how it handles an empty or null URL. This adapter's jumpPath branch does not guard against empty values. A build catches any missed callers. A useful check is that tapping each entry still opens the same URL, with the timestamp where it applied before.